Several names in the chat tab of the advance console fragment mislead whoever reads them. The list that feeds the player spinner has an unclear name and does not say that it holds player names. The paging flag in the chat loader is called readEnd, yet it is true while more pages remain to be read. The selected-player field is called an "object" although it is a plain name string. Anyone changing the paging loop or the chat-send code has to work out what these mean from scratch. The wanted outcome is names that state what each one holds, with no change in behaviour.

The chat fragment keeps a private List<String> named asList. The handler fills it from each ChatMessageBean's player name, removes duplicates with ListAction.removeDuplicate, and hands it to the ArrayAdapter behind the spinner. onItemSelected also indexes into it to set selectedPlayerObject. That field is a String holding the chosen player's name. It goes to ChatMsgListRecyclerviewAdapter, is matched case-insensitively to restore the spinner position, and is serialized with JSON.toJSONString as the "name" in the chat message sent through SocketUtil. So nothing in it is an object, and asList gives no clue that it is the spinner's source of player names.

The paging loop is the most misleading part. readEnd starts true, the while loop runs while it is true, it stays true when a page returns exactly 100 rows, and it becomes false otherwise. The name says the reading has ended when it means the opposite. Anyone reading "while (readEnd)" could well invert the condition by mistake. readMore describes what the flag actually controls, so I rename it and keep its initial value, the loop condition and the readCount == 100 test exactly as they are.

I choose playerNames for the list and selectedPlayerName for the field. I considered a broader cleanup, such as pulling the name collection into a helper or changing the type to a Set, since removeDuplicate already suggests set semantics. I leave that out. The spinner needs a positional List whose indices match the adapter, and the selection lookup depends on that order. Renaming only keeps the change free of behaviour changes and easy to review. The same naming is probably wanted across the sibling screens: the vault fragment's string array can become playerNames too, and the tab-title arrays in the advance fragment and player-details activity read better as titles. Those are separate edits that I keep consistent with this one.

One edge case needs care. playerNames is reassigned inside the handler to the list that removeDuplicate returns, and a new ArrayAdapter is built from it. The onItemSelected listener reads the field at selection time rather than capturing the old list, so the rename keeps the adapter and the lookup pointing at the same list. selectedPlayerName is public. Any code outside this fragment that reads selectedPlayerObject still needs a look and must be updated, or the build breaks. The same goes for the vault fragment's renamed button field, buttonTakeCash, if other code touches it.

Everything else stays the same: the empty-string default of the selected name, the null and empty check before restoring the selection, the query text, and the JSON payload shape. The chat message still sends the selected name under "name". Only the Java identifiers change, so no layout, resource or wire-format update follows from this file.

There is little new behaviour to test, so a test should confirm that nothing moved. Loading a chat table of more than one page should still read every page and stop at the first page with fewer than 100 rows. The spinner should list each player name once, and choosing one should filter the recycler view and put that exact name in the outgoing JSON. After a reload, the spinner should come back to the previously chosen player, matched ignoring case. A compile of the whole project catches any reference to the old names that is left.